On the new-house detail screen, the sand-table thumbnail in the house-sand section shows no picture. Only the building list is handed to it, so the buildings have no sand-table image to sit on. The thumbnail should show the first phase's sand-table picture, with that phase's buildings marked on it. Users need the map to see where each building sits within the development.

Today `onSandListReturn` toggles `layoutHouseSand` by whether the list is empty. When the list is not empty it passes the whole `List<HouseSandEntity>` to `ivHouseSandThumbnail.setBuildingList`. Each entity is probably one phase: it carries its own picture URL in `getSand_pic_addfinger()` and its buildings in `getBuilding_locate()`. So the view receives phases where it wants buildings, and nothing ever loads a background image into it. The fix is to take `list.get(0)`, load its picture, and hand over that phase's building locations.

I load the picture through `GlideApp` as a bitmap into a `CustomTarget`, not with a plain `into(imageView)`. I need a callback when the bitmap is really on the view. The markers likely depend on the image's size or scale, so `setBuildingList` should run after `setImageBitmap`, inside `onResourceReady`. `onLoadCleared` stays empty, even though the thumbnail view keeps a reference to the bitmap through `setImageBitmap`. The list is non-empty inside the guard, so `get(0)` is safe. If the picture fails to load, the buildings are never set. I accept that, since markers without a map mean little.

`setBuildingList` will now get `getBuilding_locate()`'s type instead of the old list. I still need to check that its signature matches, and that the view draws markers correctly from a bitmap set this way. A test should confirm that a returned list with one phase shows that phase's picture, and that the markers appear only after the image arrives. It should also confirm that an empty list hides the section.